Several screens and helpers read the signed-in user's identity through the account accessor that returns the user's name-like login value, not the numeric user id. Some parse that value as a number. These include the person picker, the "include me" entry, self-filtering in member lists, and URL and header building. For ordinary accounts the parse can fail, and self-comparisons never match. Every place that needs the numeric user id should get the real uid. Places that show a name should keep the name. The picker, forwarding, member filtering and web requests all depend on knowing who "me" is.

Today `SelectPersonActivity` calls `LoginDataManager.getInstance().getUserId()` in several places. It uses it in the logged-out guard in `onCreate`, in `Long.valueOf` for `mUserId`, and in the uid of the "me" `UserVo` in `initIncludeMe`. It also uses it in the self checks that decide which selected person to `forward` to. The same accessor fills `vo.name` in `initIncludeMe`. Elsewhere it feeds `userName` in the token map, `creatorName`, and `collectionVo.setName`. So `getUserId()` behaves like a display or login name, not a numeric id. `Long.valueOf` on that string probably throws for most accounts. String comparisons against `"" + vo.uid` silently never match, so the signed-in user is not filtered out.

The fix is to read the numeric id from `getUid()` wherever a uid is meant. That covers parsing into `long`, comparing with `UserVo.uid`, `userId` query and header params, `createId`, `creatorId`, `setUid`, and member uid checks. I leave every name slot on `getUserId()`. One alternative is to make `getUserId()` itself return the uid. That would break the callers that rely on it for names, so I swap call sites instead.

The call sites are spread widely. This file covers the picker, and the same swap is needed in `CoreHelper`, `GuideActivity`, `PhoneRecordStore`, `CloudDiskRepository`, `CreateOrEditMeetActivity`, `RootWebViewFragment` and `TeamRemindVo`, plus other callers that still need a look. The empty checks in `onCreate` and `GuideActivity` now test `getUid()`. That only works if `getUid()` returns an empty value when logged out, which I should confirm. Otherwise `Long.valueOf` after the guard could still throw. `TeamRemindVo` calls `.equals` on the returned value, so a null from `getUid()` would throw there. The `PhoneRecordStore` comment notes the id is read even without a session, so that path needs the same care.

Tests should sign in a user whose name is not numeric. The picker should then open without an exception, and the "me" entry should carry the numeric uid but keep the name. With two selections, one of them the current user, forwarding should go to the other person. When logged out, the picker should finish immediately.